When the hourly bar chart in the measure screen receives a day whose 24 values are all zero, it keeps showing the previous day's bars. It should redraw with the empty day, so switching to a day with no activity clearly shows nothing recorded.

Right now, before the check, the code sets the field this.heartStrings to a fixed string of 24 zeros. It then redraws only if the incoming heartStrings is non-empty and differs from the field. That guard cannot catch an actual repeat, because the field was just overwritten. All it does is skip the one case where the new series is all zeros. On that path getBarData and showBarChart never run, so the old bars stay on screen. The same pattern sits in HomeFragment, which is changing in the same way.

I am dropping both the reset to zeros and the equality test, and redrawing for any non-empty series. I could instead compare against the previously stored value and skip genuinely identical data. That gains little, though, and it risks the same stale-chart bug if the field is not kept in sync.

The isNone guard stays. An empty input still leaves the chart as it is.

A test should show that an all-zero string after a non-zero one clears the bars. It should also show that an empty string leaves the earlier chart alone.